When a student plugs the tablet into a computer and the SD card is shared over USB, the app does nothing. The "please exit USB connection mode" screen (Close) exists, but nothing opens it when the system reports that the card is shared. Whatever screen is in front should react to that event and show the prompt. That prompt then ends the session and closes every screen.

BaseActivity is the common parent of the app's screens. It tracks open activities, posts work back to the main thread, and shows dialogs. It has no link to storage events, so the Close screen is only reached if something starts it explicitly. The system sends Intent.ACTION_MEDIA_SHARED when the SD card goes to USB mass storage. Putting a listener in BaseActivity covers every screen at once, so I don't have to wire each one.

I'll hold a BroadcastReceiver as a field that starts Close from BaseActivity.this. I'll register it in onResume and unregister it in onPause, so only the foreground screen reacts. That way the prompt isn't started once by every screen on the back stack. It also keeps the receiver from leaking when an activity is destroyed. A manifest receiver would fire even with no screen showing, which I don't want. Media broadcasts carry a file URI, so the IntentFilter needs addDataScheme("file") or it will never match. Any subclass that overrides onResume or onPause must still call super; that's worth a quick look.

The test should log in, bring up HomeActivity, and send ACTION_MEDIA_SHARED with a file URI. After idling the main looper, it should assert that the next started activity is Close. Then it confirms the existing prompt and checks that close and home are both finishing and the session is cleared.